The asset job tests repeat the same setup again and again. Many of them open the asset overview, tap its add button and add one account, and several then go through the Mine tab's common settings (常用设置) into a single row by hand. These three-line preambles are copied across the asset and borrowing test classes, which makes the tests longer, hides what each one checks, and means any change to the setup flow has to be edited in many places. I want the setup expressed as single steps that every test class sharing these helpers can use, with test behaviour unchanged.

Right now nearly every test in AssetJobsTest starts the same way. It calls openAssets on a freshly logged-in HomeActivity, clicks R.id.tv_asset_control_add on the overview, and calls addAccount with a type, a pick index, an optional name, a code and an amount. The tests that reach a setting do something similar: they click R.id.ll_mine_setting_common on home, follow into the common settings activity and click a row there, such as sb_setting_asset, sb_setting_tx_default_asset_account or sb_setting_platform_account. BorrowingJobsTest copies both patterns, and it uses sw_common_function_remember_asset as the row. Nothing is broken. The duplication just buries the interesting part of each test and spreads one navigation path across many call sites.

Both test classes extend AssetSteps, so that is where the shared steps belong. I'll add an overload of openAssets that takes the home screen plus the five addAccount arguments, runs the existing three steps, and returns the overview. An overload seems better than a new name here, because the result is still "the asset overview", only with one account in it. I'll also add openCommonSetting(home, row), which does the Mine-tab path and returns the common settings activity. It has to return that activity and not the next one, because the row click doesn't always open a screen. The remember-asset switch only shows a toast, and withdrawAssetDefaultsPerPlatformAndAccount keeps the common activity so it can come back to it later. Callers that expect a new screen keep calling follow() themselves, the same as today.

The ordering needs care. addAccount runs after the add click on the overview, and its saving probably finishes on the overview itself, since the tests then click rows or settle on the same overview reference. The overload returns that original overview object, so later steps like clickRow(overview, R.id.rv_asset_control, 3) and transfer(overview, …) still point at the same activity. In overviewGroupsAccountsByTypeWithTotals the second account is still added by hand after the helper returns. That is fine, because it just repeats the tap on the same overview.

settingsEditAndDeleteAccounts reaches the Mine tab first, by clicking rl_main_bottom_mine, and only then goes through the common settings. openCommonSetting won't do that tab click. The other callers don't do it either before they click ll_mine_setting_common, so the helper should match what they do now and not add a tab switch. That keeps each test behaving as it does today. In defaultWithdrawAssetAccount and withdrawAssetDefaultsPerPlatformAndAccount the overview variable may no longer be read after the setup, but I'll keep the binding so the tests stay readable and the call keeps its place in the flow.

Other helper classes in the test tree are being tidied in the same spirit. Books is delegating unique, login, row and rowTexts to RecycleDriver, which has to become public for that. Earn is gaining a loaded() step. Those changes are separate from the asset tests but follow the same idea of having one copy of each step.

No production code changes, so the tests that already exist are the check. Every asset and borrowing job test should pass exactly as before: the same row texts, balances such as "500.00" and "-200.00", toasts like "修改成功", and the same empty default-account text. If a test fails after the move, that most likely means the helper changed the order of steps or returned the wrong activity.